The upgrade prompt activity doesn't compile against the current shared APIs. It reads the config store through an accessor that other callers no longer use, and it treats the description view lookup as possibly null. We want it to build again and to keep the "never remind me about this version" behaviour working the same way as before.

Right now EkkoUpgradeActivity reaches the config store through ConfigStore.instance in the negative-button handler. It reads the "versions_never_remind" string set, adds mVersionCode as a string, and writes the set back. The other billing and prompt code has moved to ConfigStore.getOrCreateInstance(), so I'll switch both the read and the write here to that accessor and leave the logic alone. Keeping the fallback to an empty HashSet matters, because on a first decline the set probably doesn't exist yet. The findViewById result for tv_description is probably treated as a platform or nullable type at this point, which would break assigning tvContent.text. I'll assert non-null, since act_ekko_upgrade should always contain that view. If the view is ever missing, the code fails fast instead of quietly showing an empty dialog.

Testing should pin down two cases. Declining a version stores its code exactly once, and declining it twice doesn't add a second entry. A version code already in the set should keep the dialog from showing again. That depends on the reading side, which still needs a look to confirm it uses the same key.